When printing a table from the management window fails, the user gets no message. This applies to the insurances, incident reports, contracts, diplomas, trainings, worked hours, posts, accidents, organigramme and internal rules tables. The only trace of the failure is a stack trace on standard error, which the user never sees. From their side, clicking "Imprimer" simply seems to do nothing. A print failure should be reported visibly as an error, so the user knows the table was not printed. Cancelling the print dialog should still end quietly.

Each "Imprimer" button in the management frame has an anonymous ActionListener that calls print() on its JTable. That call opens the print dialog and prints the rows in the table's model. The call sits in a try block whose catch for java.awt.print.PrinterException only calls printStackTrace(). There are ten of these handlers, one per tab: assurancesTable, rapportAnomalieTable, contratTable, diplomeTable, formationTable, nbrHeuresTravailleTable, posteTable, accidentTable, organigrammeTable and reglementInterieurTable. The comments above them say plainly that failures go to standard error only.

The cause is simple. In a Swing application the console is usually hidden, so an exception that goes only to standard error never reaches the user. A missing printer or a failed print job therefore looks the same as a button that did nothing. I want to keep printStackTrace() for diagnosis and, in the same catch block, show a modal error dialog with JOptionPane.showMessageDialog, using ERROR_MESSAGE. The parent is ManagementsGUI.this so the dialog centres over the frame. Inside the anonymous listener a plain `this` would refer to the listener, so the qualified form is needed. The message is in French, "Impossible d'imprimer le tableau.", with the title "Impression", to match the French labels and tooltips already in this class.

A small helper method that takes the table and does both the print and the reporting would remove the tenfold duplication. I am still keeping the change local to each handler. The class is built from many near-identical generated getter blocks, and a minimal edit per catch block keeps each one readable and consistent with its neighbours. Factoring it out could come later. I also considered checking the boolean that print() returns. A false return means the user cancelled, and cancelling is not an error, so it should stay silent as it does today. That means only the exception path changes.

As for edge cases: the listener runs on the event dispatch thread, and so does the catch block, so showing a modal dialog from there is correct. No invokeLater is needed. The same text is used for every table. That keeps it simple, and it is enough for the user to know that nothing was printed. The stack trace is still written first, so nothing is lost for whoever reads the logs.

Beyond the catch blocks, the class needs an import for javax.swing.JOptionPane alongside the other Swing imports. The comments above each handler also have to be updated so they no longer claim that failures only reach standard error. The polyvalence window has the same pattern around polyvalenceTable.print(), and it should get the same treatment with PolyvalenceGUI.this as the parent, so that both windows behave the same. Other print buttons elsewhere in the project probably follow this pattern too and are worth a look.

Automated testing of real printing is awkward. A test could swap in a table whose print() throws PrinterException, fire the button's action, and check that an error dialog with the expected title and message appears, perhaps by looking for a JOptionPane among the open windows. A companion case should pin down that a print() returning false, the cancel case, shows no dialog.